The "my work" list in the library can crash or misbehave while it loads. The background load rewrites the list the adapter holds before the adapter is told, so the RecyclerView can see a list that has changed under it. If the screen closes mid-load, the load keeps running and later touches a view that is gone. A failed delete of a saved work also goes unhandled and ends up in RxJava's global error handler. Loading, closing and deleting should leave the list consistent and report no stray errors.

Right now MyWorkPresenter's load chain does the sort in a map step and then clears and refills `works` in that same step. That step runs upstream of `observeOn(AndroidSchedulers.mainThread())`, so it runs off the main thread, and the adapter only hears about it later in the subscribe callback. The refresh path also clears `works` without telling the adapter. Either way there is a window where the RecyclerView holds a stale item count for a list that has already changed, and that is the classic inconsistency crash.

The fix is to have the map return the sorted `result` and move the clear-and-addAll into the main-thread callback, right before `notifyDataSetChanged`. I also notify right after the early `works?.clear()`. Swapping in a new list is another option the code suggests, but the adapter holds this same list object, so I keep the mutate-in-place approach and line the notices up with it. For teardown I add a `dispose()` that disposes the stored `disposable`, so a load still in flight when the view goes never delivers. The hosting view probably has to call it on destroy, and that still needs a look. LibraryPresenter gets the same treatment through the CustomTemplateContract. The fire-and-forget `deleteWork(...).subscribe()` gets an error consumer that logs through LogUtil.

Tests should check three things. With a held io scheduler and an RxJava error handler that collects errors, closing the activity mid-load must leave that error list empty. A refresh must not leave the adapter out of sync. A failing delete must no longer reach the global handler.